When the game screen starts, the bridge reports the Bluetooth link state before the game's view model has set its data listener on GameManagerService. Because of that ordering, the game never learns that the device is already connected. The game's listener should get the current link state as soon as it registers. The IPC test should also follow the real order of events: the bridge starts first and the listener registers afterwards.

Today GameManagerService posts onBleConnectState to the main handler and hands the value only to whatever mGameDataListener holds at that moment. The test in GameIpcTest registers its listener first, then calls GameBridge.init() and pumps until the connected state arrives. The real game does it the other way round. GameBridge.init() runs in the screen's start, and the view model listens later. By then the connected state has already been sent to a null listener and is gone. I plan to have the service keep the last link state it delivered and replay it from setGameDataListener whenever one is held. That seems better than making the bridge resend later, because the bridge has no way to know when the game starts listening. The state is stored inside the same main-thread post that delivers it, so the stored value and the delivery stay in order. Setting a null listener replays nothing, and if no state has been seen yet, nothing is replayed.

I am reordering the test to match the game. It calls GameBridge.init(), drains the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted update lands before any listener exists, and only then registers the listener. It should then assert that ble equals exactly one STATE_CONNECTED. That pins both points: the state is replayed on registration, and it is not delivered twice. The later EMG and probe checks stay as they are.